When a multipart form field value holds multi-byte characters, such as UTF-8 text, readLine(String encoding) in MultipartInputStreamHandler sometimes returns garbled characters on long lines. Long lines should decode exactly like short ones, whatever the encoding, so that user-submitted text arrives intact.

Today readLine(String encoding) loops over the byte-level readLine, filling a BUFSZ buffer and continuing while a read fills the buffer completely. Each chunk is turned into a String on its own and appended to the StringBuffer. If a line is longer than the buffer and a multi-byte character straddles the chunk boundary, each half is decoded separately. Both halves then become replacement characters or wrong text. Short lines never show this, which is why it looks intermittent.

The fix is to gather all raw bytes for the line first, in a ByteArrayOutputStream, and decode once with the requested encoding after the loop. I keep the StringBuffer and the existing empty-line check so that a return of null behaves as before. I prefer this to a stateful CharsetDecoder because lines are read whole anyway. A test should feed a UTF-8 line whose multi-byte character sits exactly across the BUFSZ boundary and check that it comes back unchanged.